The app no longer builds against the updated OneSignal SDK. Its tag-reading code still uses the SDK's old callback interface for `getTags`, and the current SDK no longer accepts it. Fetching tags needs to compile and behave as before, in the view model, the profile screen and logout cleanup, so the SDK upgrade can go ahead.

In `MainViewModel`, two places call `OneSignal.getTags` with an anonymous `OneSignal.GetTagsHandler` whose `tagsAvailable(tags: JSONObject?)` either handles null tags or logs through Timber. One is the earlier block around the tag check and the other is `sendOneSignalTags`. The newer SDK names this callback type `OSGetTagsHandler`, and the method signature `tagsAvailable(JSONObject?)` looks unchanged. So the only needed fix is to swap the interface name. The bodies stay as they are, including the null-tag path and the surrounding try/catch.

I'm keeping the `object :` expressions rather than moving to SAM lambdas, to keep the change small. `ProfileFragment` already uses the SAM form, so there the labeled return `return@GetTagsHandler` also has to become `return@OSGetTagsHandler`. `BaseActivity` needs the same rename. Other callers probably exist too, so I should grep the whole project for `GetTagsHandler`. A test can check that tags still arrive and that null tags remain a no-op.